In the shop-type category adapters, the local flag that marks whether a row is the selected one is called `pos`. The name suggests a position index, but the value is a boolean. A reader has to trace it back to see what it means. The flag should get a name that says it means "this row is selected", with no change in behaviour.

In `CenterAdapter.convert`, `pos` holds the result of comparing `helper.getAdapterPosition()` with `selectPosition`. It drives two things. The text colour of `typeTv` is `main_blue` when true and `color_66` when false. In the branch for rows with no children, it also decides whether the drawable appears on the right, but only when `mType != 0`. Calling a boolean `pos` next to `getAdapterPosition()` and `selectPosition` is misleading, because it reads like another index. I rename it to `selected` and change nothing else. The comparison, the colours, the early exit for rows with children and the `mType` check all stay as they are. The existing comment that `selectPosition` starts at -1 remains accurate.

`RightAdapter` and `LeftAdapter` use the same pattern. `LeftAdapter` also uses the flag for the background colour. I rename the flag in all three adapters at once so they stay consistent. This is a pure rename of a local variable. Nothing outside each `convert` method refers to it, so no other code needs to change. Tests only need to confirm that nothing changed: the selected row still gets the blue text, and it gets the icon only when the type is non-zero.